The adapter's paged list is still reached through its old field name, dataSource, in RemoveCommentCallback and the related callbacks. It is now being called pageList. Until every caller is switched over, removing a comment will not build. The behaviour should stay exactly as it is.

When a removal succeeds, RemoveCommentCallback sends getCommentReplies for the pending comment's id with tag 333. It then looks up the Dynamic at commentPosition through adapter.dataSource, lowers its commentNo by one, removes pendingComment from its comments by equals, and calls notifyDataSetChanged. The adapter's paged list is being renamed to pageList. DeleteCommentCallback, ToggleLikeTask and CommentSubmitListener2 switch over in the same way, and CommentSubmitListener already uses pageList. The three dataSource reads here have to follow, or the class won't compile.

I'm doing a plain rename rather than also changing the logic. It's tempting to read getItem once, or to lower the count only when remove returns true. But the existing comment says the count drops even when pendingComment isn't in the list, and I want to keep this behaviour-neutral. The thing to pin down is compilation, plus the same count and list result as before for a comment that is present.